The order-list parser for activities uses raw numeric command IDs (607 for the response listener and switch case, 606 for the outgoing request). Bare numbers make it hard to see which protocol message each one means. They can also drift from the protocol definitions without anyone noticing. The parser should refer to the shared named command constants so the protocol mapping is readable and kept in one place.

GetActivityOrderListParse registers itself for event `(short) 607` in its private constructor, matches `case 607` in `update`, and builds the outgoing request with `new Packet((short) 606)`. These are the ActivityGetOrderList response and request IDs, but nothing in the code says so apart from the body parsed as `HfProtocol.ActivityGetOrderListRes`. The same sweep is going across the other parse classes. It swaps literals like 653, 464, 276 and 282 for `ProtoIncPB` names, so I'll follow that pattern. I'll import `cn.velvodex.protocol.ProtoIncPB` and use `CMD_ActivityGetOrderListRes` and `CMD_ActivityGetOrderListReq`.

I'm choosing the shared constants over a private static field in this class so every parser reads IDs from one source. One edge case: the switch label needs a compile-time constant that fits `event.getId()`'s type. MCGetLessonListParse already uses a ProtoIncPB constant in a `case` label, so these constants are probably `static final short` or int values that work there. I still need to confirm that each constant equals the literal it replaces, 607 and 606. A test should check that a packet with ID 607 still reaches `update` and gets parsed, and that the request packet goes out with ID 606.